In the audio watch room, a signed-in viewer's chat does not work properly. Other viewers' lines should show there, and the viewer's own line should go to the live's chat room. Today a viewer's own line also carries the host's name and face instead of the viewer's. The same name mix-up is present in the replay and the live watch rooms.

The fix: in every watch room, a viewer's own lines carry their own account name and face. A live room counts the viewer in, so the server can say whether the viewer may speak.

Right now each room builds its own IMStateMachine. ChatFraWatchLive builds one in initFirstStage with the live flag true and joins the room. ChatFraReplay builds one in onViewCreated with live false and does not join. Both pass videoInfo.hostName and videoInfo.face as the sender's name and face in initChatroom, and "" for the host-name slot. That is why a viewer's own lines come out under the host's name. ChatFraAudioWatchLive also extends ChatFraCM, but it probably never builds a machine at all, so its viewers get no chat.

Rather than copy the construction a third time, I move the field and one builder, initChatMachine(live), into ChatFraCM. The builder does nothing if a machine already exists or videoInfo is null. It takes the sender's nickname and face from AccountManager.getCurrentInfo(), the way the host's UpLiveActivity does, and passes hostName in its own slot. For a live room it joins the chat room and calls NetVideoStatUtils.sendVideoCount; the machine probably holds a viewer's lines back until the forbid answer arrives. ChatFraCM's teardown releases the machine and nulls it, so the per-room release code and imports go. ChatFraReplay calls initChatMachine(false), ChatFraWatchLive calls it with true from initFirstStage, and the audio room calls it with true during setup. I still need to check that getCurrentInfo is never null at that point. A test should sign in a viewer, answer the videocount call, and check two things: another viewer's line shows, and the viewer's own line shows under their name and reaches the room.